When a user without a login token hits the two pre-login paths in UserInfoUtils, the code still calls a PreLoginManager entry point that is being consolidated away, so the module no longer lines up with PreLoginManager. Both paths should behave exactly as today: run pre-login, ignore its result, and always open the login page.

Today both methods check hasLoginToken(). When it is false, they call PreLoginManager.preLoginWithResult$default with three arguments: an empty start lambda, false, and a callback taking (z2, response). The callback null-checks response, calls MineRouter.INSTANCE.openLoginNewDefault(false) and returns Unit. The existing comment says the outcome is ignored, so the only thing that matters is that the callback fires and opens the login page. Alongside this, other files are moving callers onto direct entry points, such as the DateFormatter helpers and the CoroutineUtil call. PreLoginManager is probably being narrowed the same way.

I'll point both call sites at PreLoginManager.preLogin$default with the same three arguments, so behaviour stays as it is. I could re-add a forwarding preLoginWithResult in PreLoginManager instead, but that keeps two names for one operation. I still need to check that preLogin's callback has the same (boolean, response) shape and still fires on failure, and to search for other callers of the old name. A test should pin that, with no token, the login page opens with false on both success and failure.